The payment jobs test suite only exercises a few payment flows. Four services merchants use daily have no end-to-end check: buying a Yemen 4G data package, enquiring about and paying a government electricity bill, enquiring about and paying university fees, and buying an entertainment subscription card. For each, a test should drive the screens the way a user would, confirm with the PIN, and verify the result on the server. The merchant's YER balance must drop by the amount plus the fee, and for bills the remaining amount owed must update. Without these, regressions in these flows go unnoticed.

Today `PayRun.openRow` waits until some text is found under the activity's decor view, climbs to the nearest clickable parent and opens it. It never scrolls. A 4G package deep in a tab, or a subscription row far down a list, may not be laid out inside its RecyclerView at all, so the wait can never succeed and the test would hang until it times out. The new flows reach exactly such items: "فورجي 20 جيجا" under the third tab, and "اشتراك شهر" on the packages screen.

So I am splitting `openRow` into a reusable `row` that finds the clickable holder and a thin `openRow` that opens it. While `row` waits, it scrolls every shown RecyclerView down by 200 pixels per check. The `scroll` helper always returns false, so on its own it never ends the wait; only finding the text does. That is crude but matches what a user does. If the text is truly absent, it still ends in the idle timeout rather than looping forever. Pulling text from the adapter directly would be more precise, but it would bypass the real layout I want to test.

The 4G card needs a second shape. I do not tap the row itself; I tap the `btn_Payment` inside the card. For that I am adding `item`, which waits through `row` and then walks up from the found text to the direct child of a RecyclerView. It assumes such an ancestor exists. Used on a view outside any list, it would fail with a null or cast error, which is an acceptable loud failure in a test helper.

There is a separate problem with `balance()`. It calls `AppRun.server()`, and that call starts a new app's bus. `balance()` is read repeatedly inside `idleUntil` lambdas, so calling it there repeatedly is probably unwanted. I am switching to the `AppRun.server` field and noting why on the method. The bill checks use the same field, through `AppRun.server.bill(...)`.

Each test records `before` only after any enquiry has finished and before opening the wizard. The test then confirms with PIN "1234", waits until the balance drops, and asserts the exact debit:
- 4G: 6000 plus a 100 fee.
- Electricity: 5000 typed against a 12000 bill, plus 100, leaving "7000.00" on bill "L207:1234567".
- University: the full 150000 plus a 750 fee, leaving "0.00" on "L223:2020123".
- Entertainment card: 9000 plus 100, after checking the screen shows "9000 YER".

The university screen reuses `btn_next` for both enquiry and payment, so I go through `shown`/`clickShown` to hit whichever instance is visible. The electricity screen's `btn_show` and `btn_pay` are reached the same way. Where it matters, the tests also assert that the wizard is a `PaymentServicesActivity`.

Beyond the helpers, the test server fake probably needs these companies, packages, the two bills and the customer name "Ahmed Saeed" seeded with those amounts and fees. That still needs a look before the tests can pass.